The factory classes in the radar action creator package, and similar factories elsewhere, import Dagger's Factory and javax.inject's Provider under unclear aliases such as e_2 and a_2. Constructor parameters, the implemented interface and the static create methods therefore read as a_2<RadarRepository> or e_2<SaveToServerActionCreator>. A reader has to scroll to the imports to find out what these types are, and comments that mention "a_2 wrappers" make no sense. The imports and signatures should use the real type names so the factories can be read and searched without cross-referencing. Behaviour must stay exactly the same.

SaveToServerActionCreatorFactory implements dagger.internal.Factory, imported as e_2, for SaveToServerActionCreator. It holds six javax.inject.Provider instances, imported as a_2, for LocalJalteRel, RadarRepository, HashedDeviceIdentifierProvider, OneTimeRadarEventsInteractor, Scheduler and AnalyticsTracker. Its companion create method takes the same six providers and only stores them. Nothing about the logic is wrong. The aliases e_2 and a_2 are unclear, though, and they hide that these are standard Dagger and JSR-330 types. Anyone reading the signature sees a_2<Scheduler> and has to look up the import.

The fix is to drop the "as" clauses and use Factory and Provider directly. The other option would be to keep some alias but give it a better name, for example Provider as InjectProvider. That only swaps one indirection for another. Nothing in these files clashes with the names Factory or Provider, so plain imports are simplest. One thing I need to check is whether any file already imports another type called Provider or Factory, which would force an alias. In this file the only other import with "Provider" in its name is HashedDeviceIdentifierProvider, which is a different simple name, so there is no conflict. Renaming an import alias changes no bytecode, so the constructor, get() and the @JvmStatic create keep the same JVM signatures.

The same aliases show up across the package and beyond. UpdateRadarActionCreatorFactory, DeleteExpiredRadarActionCreatorFactory and RefreshRadarsActionCreatorFactory need the same treatment, as do FullScreenMessageInteractorFactory and ResetPasswordPresenterProvider. FullScreenMessageInteractorFactory also aliases Scheduler as v_2, and that appears in its newInstance parameter as well. Its KDoc and inline comments mention "a_2 wrappers" and "a_2 handles", so the prose there has to say Provider too. I'll search the project for "as a_2", "as e_2" and "as v_2" to catch the remaining files, and for any leftover bare use of those names in comments.

There is no runtime behaviour to test. The real check is that the project compiles once every alias use in a file is replaced, because a single missed a_2 becomes an unresolved reference. If there are existing injection tests, they should keep passing to show that the generated graph still wires the same providers into these factories.